Several source files in the pipeline model code are indented with two spaces, which does not match the indentation the rest of the project uses. The request is to reformat them without touching behaviour, so that diffs and reviews stop tripping over mixed styles.

OutputOptions is a small interface. It declares hasAggregations, hasNone, getAggregateFunctions, getGroups and getSortBy, and two of these carry Javadoc. Every member and comment is indented with two spaces. The related classes, TablePipelineModel, its test and RealizedPipelineBuilder, use the same two-space style, so the problem is formatting consistency and nothing functional. I will re-indent this interface with tabs, as the target style for this file. The other files are being re-indented in the same pass, and they take four-space indentation, so I should probably check the formatter settings for which style each file is meant to follow. I will not change any signature, Javadoc text or import, and I will keep the Javadoc asterisks aligned under the opening marker.

Because this is whitespace only, no new test is needed. What has to hold is that everything still compiles and that the existing tests, such as TablePipelineModelTest, pass without changes. Any remaining two-space files in this area still need a look so the cleanup does not stop partway.